The App class exposes a blocking gate named `appGate` that actually carries only the MiPush unsubscribe result. The name hides its purpose and confuses readers of the topic updater and the result receiver. Rename it so its role is obvious, with behaviour unchanged.

In App, next to unsetAliasGate, setAliasGate and subscribeGate, there is a field `appGate` of an inner class `AppGate` that extends BlockingValue. It has a private constructor calling super(). Its only users seem to be LocationZoneTopicUpdater and UnsubscribeResultReceiver. The updater calls MiPushClient.unsubscribe for each old topic and then blocks on getResult(). The receiver stores the ResultCode extra with setResult(), using 0 when the extra is missing. The gate handles only unsubscribe, yet its name suggests something app-wide. That is why the comment in the updater has to explain it.

Its siblings are named after their operation, so I'll rename both the class and the field to UnsubscribeGate / unsubscribeGate rather than add a comment or a new gate. I'll update the updater call and its comment, plus the receiver's call and its Javadoc, and I'll check the project for any other `appGate` references. Behaviour does not change. A test need only confirm that a result set by the receiver is what the updater reads.